The radio activity does not line up with the shared track-list and caching code that the other radio activities use. Its track context-menu callback has a name that differs from the one the other activities implement. Its cache helper field has its own type. The permission and track-info dialogs use unclear single-letter builder calls in place of the normal AlertDialog.Builder methods. The activity should use the same callback name, cache type and readable standard dialog API as its siblings, so it builds and behaves consistently with them.

Right now the activity overrides `onTrackContextMenu(ContextMenu, int)`. The sibling activities each spell this callback differently: `onTrackContextMenu`, `populateTrackMenu`, `onCreateContextMenu`. They are all moving to a single `onCreateTrackContextMenu`, so I rename the override here to match. The comment in `onContextItemSelected` says groups 1 to 4 and 6 come from that callback, so it has to name the new method too. The `cacheStatusHelper` field is typed `CacheStatusHelper`. The others are switching their cache fields to `AudioCache`, so I change the declared type and keep the field name. The uses of the field still need a look, to confirm they only call members that `AudioCache` provides.

The dialog code in `showPermissionDialog` chains `.b(msg).a(listener).b(listener).a(cancelListener).c()`, and the track-info dialog ends in `.c()`. These names are unclear and are not the standard builder API. I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. This matches what the siblings do. I keep the current wiring, where one listener serves both buttons, so callers still tell the buttons apart by the `which` argument.

A test should pin down three things. The permission dialog shows the given message with OK and Cancel buttons. Both buttons reach the same listener with different `which` values, and dismissing the dialog runs the cancel listener. The track list calls `onCreateTrackContextMenu` for a valid row, and for a null playlist or an invalid index it returns early without adding items. The track-info dialog's cancel path should still reset `showingTrackInfo` to false.